The base library's alert-dialog helper and loading dialog are moving to different types. The wake-word preview screen, like the command-build screens, voice-print reading, do-not-disturb and the payment and platform browsers, still refers to the old types, so it no longer lines up with the library. The screen needs to build again against the updated library. Its behaviour must not change: the delete confirmation still opens with its confirm and cancel choices, and the loading indicator still appears with empty text while work runs.

Right now WakeWordPreviewActivity keeps a LoadingDialog in the loadingDialog field. It creates that dialog during setup and calls setLoadText("") on it. In showDeleteConfirm it stores the result of DialogUtil.createAlertDialog in a CommonDialog local. The code comment says that dialog can be closed only by confirm, which starts the delete, or by cancel. Neither back nor an outside touch closes it. The helper probably now returns ScrollVIewCommonDialog, and the library's loading widget is now NormalLoadingDialog. If so, both declarations here no longer match. The same mismatch appears in every caller of createAlertDialog across the modules.

I could declare the local as a plain Dialog or add a cast. That would hide the mismatch, and it would lose any methods specific to the new type that later code on this dialog might need. So I'll declare the exact types the library now exposes. The "VIew" casing in ScrollVIewCommonDialog is odd, but it has to match the library's class name exactly. I still need to confirm two things. First, that NormalLoadingDialog takes an Activity in its constructor and has setLoadText plus the show and dismiss calls this class makes. Second, that the new alert type still honours the settings that stop back and outside touch from closing it.

Other callers must change in step, or the build breaks. A test should check three things. The delete confirmation still ignores back and outside touches. Confirm starts the delete. The loading dialog shows with empty text while the delete runs.